Saving a collage can fail silently, and the editor then closes and the collage is lost. For example, when the app folder cannot be created on external storage, the user still sees the success toast, may be sent on to sharing, and the editor finishes anyway. A failed save should say it failed and leave the editor open with the collage. The cut-out mask also gets a stray edge running from the image's top-left corner. Files opened while staging photos and saves should be closed even when something goes wrong.

Right now CollageSaveTask compresses the drawing cache into tempPhotoFile and ignores the result of compress. It catches only FileNotFoundException and never closes the stream. Later it copies the temp file to savedFile, prints any IOException and carries on. onPostExecute then shows "Save to : " plus the app name, may start the share screen, calls sessionTracker.onImageSaved() and finishes. Its own comment says this happens whether or not the copy worked. So every failure looks like success, and the user loses the editor.

There is a worse case. When createTempFiles cannot make the temp folder, it leaves tempPhotoFile null. Opening a FileOutputStream on a null file throws a NullPointerException, which the FileNotFoundException catch never sees. I'll make createTempFiles fall back to the app-private file both when the folder can't be made and when storage isn't mounted. That way tempPhotoFile is never null, and the same file still stages camera shots, gallery picks and both saves. With storage mounted but the folder missing, the compress probably succeeds in the private file. The copy to savedFile should then fail, since that file probably lives in the same missing folder. That needs to be caught and reported, not swallowed.

I'll have the task track one flag. It starts from compress's boolean. Any IOException while opening the temp stream leaves it false. A failed copy clears it. I'd rather not add a check on savedFile afterwards, because the flag captures both failure points directly. The copy only runs when the temp file was written, so stale bytes from an earlier photo never get saved as the collage. On failure, onPostExecute shows "Save failed!", resets saveRequested and returns before the share screen, the session tracking and finish(). Resetting saveRequested is meant to make back prompt again rather than treat the collage as saved. I should still check how back reads that field. ClipSaveTask gets the same guard, so a temp file that wasn't written is never copied as the cut-out. What happens after a failed clip save is outside this fix, and I'm leaving it alone for now.

copyFile opens its input and then its output. If the output open throws, the input stream leaks, and if a write throws, both streams leak. I'll move the closes into a finally block, guarding the output with a null check in case its constructor is what failed. The two gallery-pick branches have the same shape, so their streams get closed in a finally as well. The stream from openFileInput("myImage") is never closed either. Once I close it, the catch has to widen to IOException, and the FileNotFoundException import goes away.

The mask path is a separate bug. The loop only calls lineTo, so the path starts at its default origin (0,0). That adds an edge from the top-left corner to the first traced point, and the blurred mask picks up a wedge. The first point should be a moveTo and the rest lineTo, still in list order.

For the test, I'll point the external storage directory at a plain temp file so no folder can be made under it, start the collage and click save. No next activity should be started and the collage must not be finishing. The existing success test should keep checking that a good save starts ShareActivity with the saved path and finishes. That confirms the new guard doesn't block the normal path.